Order detail syncing in OrderDetailViewModel does not build against the current r7.CallbackDispatcher. It still reaches the local database helper through a field name that the dispatcher no longer exposes. This breaks the code that clears cached product infos for work statuses "5" and "6", and also the path that removes a cached order detail with its addition fees and product infos. The local cache cleanup should keep working through the dispatcher's current database accessor.

OrderDetailViewModel calls r7.CallbackDispatcher.getInstance() and casts its dataBaseUtil field to DataBaseUtil. It does this in two places. One deletes product infos by ID when the work status is "5" or "6". The other, on the non-sync branch, deletes the order detail, the addition other fee, the addition fees and the product infos by order number. The related screens now import r7.CallbackDispatcher and read the helper through a field called target. OrderMultiToWrittenOffActivity and WrittenOffMoreInfoFragment both do this, so this file is probably the last one still using the old name. The fix is to read target in each of those spots, keep the DataBaseUtil cast, and leave every delete call and its arguments unchanged. I considered keeping a dataBaseUtil alias on the dispatcher instead. I'd rather not, because two names for one object would let the screens drift apart again. The fragment's move from saveBrimeVikImgs to saveAdditionPhotos is a separate rename, and nothing calls it here.

It still needs a look whether target is always a DataBaseUtil. If it can hold something else, the cast would throw at runtime and the cleanup would fail without the compiler warning. A test should drive both branches against a dispatcher that holds a mock DataBaseUtil. For status "5" or "6" it should confirm deleteProductInfos gets the mapped IDs. On the non-sync branch it should confirm all four deletes run with detail.getNo().